The boot loader fills the game state's data tables under names that have nothing to do with what they hold. Characters from character.txt land in `controllers`, clothes in `enemies`, items in `dispensers`, chips in `effects`, rankings in `actors`, talk lines in `bannerNames`, and so on. Anyone reading the loader, the save code, the spawning logic or the tests has to keep a private mapping in their head, and that invites mistakes. Each table should be named after the data it holds, consistently everywhere it is used. Loading, saving and gameplay must behave exactly as before.

During boot, the loader reads each text file from the archive and stores the parsed results in game-state fields. Most arrays are filled in line order. Three are different: characters, clothes and chips are placed at their own `typeId`, `index` and `kind`, and the comments there already say those ids must be unique and fall within 0..count-1. The events file is split into conditional and plain lists, copied into arrays and then passed through `GameState.indexById`. News rows fill three parallel arrays sized `max + 1`. The talk and message tables are keyed by id in the same way. None of this is wrong. The trouble is that the field names say the opposite of the contents: `frames` holds conditional events, `slots` plain events, `entriesO` requests, `stages` makers, `dropChances` stage events, `animations` coordinates.

I'm renaming each field after its source or its content: `manualPages`, `talkLines`, `newsLabels`, `conditionalEvents`, `plainEvents`, `requests`, `contests`, `stageEvents`, `makers`, `coordinates`, `trophies`, `shopEvents`, `items`, `talents`, `characters`, `products`, `combinations`, `fixtures` and `eventMessages`. I considered leaving the fields as they are and adding comments at each declaration. That doesn't help the places that read them, like the spawn loop that walks `controllers` while calling each entry a "customer". Those places are where the confusion costs the most, so a real rename is the better fix.

One collision needs care. `items` already exists as the vector of live units that `spawnUnit` appends to, so the item table can only take that name if the unit vector is renamed first. It becomes `units`. Every `addElement` and every read of the old `items` has to move to `units`. Anything left behind would then quietly point at an `Effect[]` and fail to compile, which is at least a loud failure. `GameState.bannerNames` is static, and `talkLines` stays static. Callers that use the class-qualified form need updating too.

Every other user of these fields has to follow. That includes `writeTables` and `readTables` in `GameState`, the customer spawn and `insertSorted` loops in `GameScreen`, and tests such as `EventsTest`, which reach into `entriesX`, `effectArray`, `enemies`, `dispensers` and `actors`. Other screens and forms probably touch these arrays as well, so I'll let the compiler list every remaining reference rather than trust a text search. The tricky cases are the generic names `frames`, `slots`, `stages` and `effects`. They could easily match unrelated locals or fields on other classes, so I only rename hits that resolve to the game state.

This has to stay a pure rename. The save routine writes the tables in a fixed order: requests, contests, stage events, coordinates, floor types, items, products, fixtures, characters, then shop-event counters, trophy flags and combination flags. That order and the write calls must not change, or older saves will stop loading. The same goes for the `typeId`/`index`/`kind` placement and the `indexById` pass. The `progress++` steps and the file names stay exactly as they are. `jobs` and `floorTypes` already have sensible names and stay.

The existing tests are the main check. They should pass unchanged except for the new field names. That covers popup text built from `contests[0].label`, triggering `shopEvents[0]`, and a combination switching to active once two shelves hold `products` from its grid. I'd also add a save/load round trip after boot that compares the bytes from `writeTables` before and after reloading. That pins down that the renames have not shifted the serialized layout.